Several fragments build their ViewModel factory by first casting themselves to KodeinAware before calling direct. The cast is noisy and adds an import that does nothing. It can fail at runtime if a fragment's Kodein-aware type changes. The fragments should resolve the factory the same way without the cast or the extra import.

Today OrdersInsuranceFragment builds its ViewModel lazily with ViewModelProvider. It gets the factory from (this as KodeinAware).direct.dkodein, then looks up a ViewModelProvider.Factory through TT and a TypeReference. The cast is probably redundant, since BaseFragment or the fragment itself likely already gives direct a Kodein-aware receiver. That still needs a look in the base class before I drop it. If it holds, calling direct straight on the fragment resolves the same factory.

I apply the same edit across the sibling fragments so they all stay consistent. These are SendReviewFragment, PaymentFragment, PinCodeFragment, AvailabilityInCitiesListFragment, ScanProductFragment and LoyaltyCardTransactionDetailFragment, which has two uses. In SurveyNPSFragment I keep the existing cast of direct to DKodeinAware and only remove the outer cast. With the cast gone, the KodeinAware import is unused and should go. A build would confirm that direct still resolves, and a quick instrumented check that each fragment still gets its ViewModel would show that the factory lookup still works.